The history list, which groups entries under expandable headers, misbehaves once rows are recycled. The visit count sometimes stays hidden on rows that should show it. Checkboxes in edit mode show the wrong state after scrolling. Entries with no score display "null分". Label tags whose text contains spaces lose those spaces. Expanding and collapsing groups can also show stale rows. Each child row should always reflect its own data: correct check state, visit count, score text, and tag text with inner spaces kept.

The child view in HistoryExLvAdapter is reused through a holder. Some paths change state on the reused view without restoring it. When visit_num is "1", tv_collect_advantage is set to GONE. The other branch sets only the text, so a recycled view stays hidden. I'll set VISIBLE explicitly in that branch.

The checkbox has the same problem. Its check state is never bound from item.editFlag, so it keeps whatever the previous row left. If I just assign isChecked, the old listener fires with the old closure's groupPosition and changes the wrong item. So I'll clear the listener first, set isChecked from editFlag, and then attach the new listener as before. hasStableIds returns true, but the ids probably come from positions and don't identify the data. Returning false is more honest and stops the list from reusing state by id.

The score text concatenates item.score straight in, so a null score prints "null". I'll fall back to an empty string there. The rating fallback to 4 stars stays as it is, and so does the existing behaviour where a non-numeric score throws in toFloat.

In the tag parsing, the last replace strips every space in the string, including the ones inside tag names. I think the only spaces meant to go are the ones after the separator that the earlier `.replace(",", "\",\"")` introduces, that is `","` followed by a space. So I'll replace only `","` followed by a space with `","`.

A test should cover:
- binding a row with visit_num "1" and then one with another value on the same view;
- scrolling with mixed editFlag values;
- a null score;
- a tag name that contains a space.